The message visitor uses a different method name for each message type (visitDisconnect, visitIgnore, visitDebug, visitUnimplemented, visitData). Callers have to know which name goes with which type, and this breaks from the usual visitor convention. Each message type should be dispatched through one uniformly named visit method.

Right now MessageVisitor4 has one distinct method per message class. visitDisconnect takes a ReasonMessage and closes the handler. visitIgnore and visitDebug take IgnoreMessage and DisplayMessage and just return true. visitUnimplemented takes a KeyExchangeInit and returns false. visitData takes a DataPacket and sends a SequenceMessage with the packet's sequence number. Since the parameter types already tell the methods apart, I can rename them all to visit and let overloading pick the right one by static type. Each method keeps its body and return value. I'm renaming rather than adding overloads next to the old names so there aren't two entry points to keep in sync.

One edge case: overload resolution happens at compile time. A caller holding a message through a supertype reference would not find a matching visit. The message classes' accept methods, or whatever dispatches into this visitor, probably call the old names and have to change to visit, as does any interface the visitor implements. Tests should check that each message type still reaches its own behaviour. A ReasonMessage should close the handler, a KeyExchangeInit should return false, and a DataPacket should produce a SequenceMessage with the matching sequence number.